Placing a bet in the guess/bet screen can crash the app. This happens when the fragment is no longer attached as the success callback or the countdown setup runs, for example if the user leaves quickly. The "投注成功" confirmation should still show, and the screen should close without crashing.

In the success callback, GuessCathecticFragment refreshes GuessListFragment and then builds the "投注成功" toast from getActivity(). After that it calls ctx.finish(). The callback runs asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the toast call fails. The code already holds ctx and finishes it, so I'll build the toast from ctx.getApplicationContext(). The application context outlives the activity, so the toast can still appear while the activity finishes. I won't add a separate getActivity() null check that would skip the toast, because the user would then lose the confirmation.

startTime(leftTime) creates a TimeCount and starts it whenever leftTime > 0. If the fragment has lost its activity, ticking probably touches views or the activity and could fail. I'll start the timer only when getActivity() is non-null as well; TimeCount is still constructed either way. TimeCount's own callbacks probably still need a look for the same issue. A test should show that a detached fragment neither crashes on bet success nor starts the countdown.